The deep-shortcut tests open Mail's pop-up editor by calling into internal objects. They call `requestPrompt` on the icon pack manager and cast `getDefaultConfig()`. They also check and uncheck the Compose shortcut by calling `onChanged` on the page directly. None of this is what a user does, so the tests could pass even when the real path through the UI is broken. The tests should reach the editor the way a user does: long-press Mail on the home screen, open "more", then choose "Edit Mail". They should toggle Compose by tapping its row.

Right now `openMailPopupEditor` builds Mail's `LauncherItem` and runs `components.iconPackManager.requestPrompt` inside `runBlocking`. After settling, it casts `profileManager.getDefaultConfig()` to a `SelectionSection`. The compose test then calls `page.onChanged(compose, true/false, page.getSelectionState())`. Together these skip the long-press handling, the details dialog, the "more" entry and the selection rows' click handling. A bug in any of them would go unnoticed. The change to the details dialog tests moves them onto gestures in the same way, and these tests should follow.

The helper will first add Mail to `gridSaver.firstNode`, because a long-press needs an icon on the home screen. It then long-presses the row labelled "Mail" and asserts that `performLongClick` returns true. It settles and lays out the decor view so the dialog's `RecyclerView` has view holders. It reads the current dialog from `dialogManager.getCurrent().holder` as a `DetailsDialog` and finds `recycler_view`. It clicks the last adapter position, on the assumption that "more" stays last, which is worth a look if the menu order changes. Then it taps the row with the text `pop_up_edit` formatted with "Mail". The page now comes from `getCurrentPage()`, since the editor is the page that was navigated to and not the default config. In the compose test, both toggles become taps on the "Compose" row.

The test must still show that the first tap selects Compose. The second tap must leave it selected ("kept until confirmed") and bring up the `alert_message` confirmation. Driving the flow by gestures proves that Mail's pop-up editor can be reached from the home screen by a user. It also proves that row taps feed into the selection logic that `onChanged` used to reach directly.